The callbacks in ReplyCommentCallback, which implements SnsCommentView.SnsCommentListener, still take parameters with meaningless names like l, s, i and l2. In onTimeUpdated, onCommentCheckResult and onCommentPraised you have to work out from usage which long is the comment id and which is the like count. This makes the like-state logic easy to misread. The same cleanup is under way across the codebase. Rename these parameters so the code says what each value is, and keep the comments in step with the new names. Behaviour must stay exactly the same.

Three methods in this listener use the placeholder names. onTimeUpdated gets a long and removes the first adapter item whose iReplyCommentId equals it, then stops. That long is plainly a reply comment id. onCommentCheckResult gets a String that it shows as a toast, falling back to a string resource when it is empty, so it is a message. onCommentPraised gets an int that is compared with zero and passed to ErrorMessages.showErrorToast, which makes it a result code. It also gets a long compared with commentInfo.iCommentId, a comment id, and a second long that is cast into iTotalLikeCount on success, a like count.

I want names that match those roles: replyCommentId, message, resultCode, commentId and likeCount. The existing comments speak of "l" and "l2" by name, so they have to change with the parameters. Otherwise they would point to names that no longer exist. I'll rewrite them to refer to the id and likeCount and leave their meaning alone. I'm not touching method signatures beyond the parameter names. Java overrides match on types, not names, so SnsCommentView.SnsCommentListener needs no change. The interface's own parameter names could be aligned too, but that is optional and still needs a look.

The risk is only in keeping behaviour identical. The removal loop still breaks after the first match, and the finished-activity check still returns before hiding the loader. On failure the like flag still flips and the count moves by one, and on success the count still takes the (int) cast. I'm not adding null checks or changing the cast, because this is a rename and nothing more.

There is little to test beyond compiling. If tests exist, they should pin down three things. onCommentPraised with result 0 should set the count from likeCount. A non-zero result should toggle the flag and adjust the count by one. onTimeUpdated should remove only the first matching reply and leave the list unchanged when nothing matches.